The download activity tests leak static state between tests. Whatever one test leaves in shared singletons or static fields carries into the next, so results depend on execution order and can fail intermittently. Each test should start from a clean slate so the suite is reliable in any order.

DownloadManagerActivityTest and DownloadListActivityTest both build FileInfo fixtures through DownloadTestSupport and have a @Before setUp, but nothing runs after each test. Any static state that the download code or the helpers touch probably survives into the next test. That could be a shared download manager instance, cached lists, or listeners. A test that passes alone may then fail, or pass wrongly, when run after another. I plan to put a single resetStatics helper in DownloadTestSupport and call it from an @After tearDown in both classes, which also needs the org.junit.After import.

I prefer a teardown over resetting inside setUp. Cleanup then still runs after a failing test, and other test classes don't inherit the leftovers. Keeping the reset in the shared support class gives one place that knows every static to clear, so the two test classes can't drift apart. I still need to check which statics the download code actually holds so the helper covers them all. To confirm the fix, I'll run each class alone and the whole suite in different orders and check that the results match.